The lormedex listing code in the stock module doesn't build. Several request and response models that the API interface refers to for the Alipay merchant flow, lease transfer, saving-task description and merged price update don't exist. The repository imports ServiceLocator from the wrong package. Its two asset-sync overrides declare return types that don't match what the API calls return. I want the module compiling again. Each endpoint's declared nullability should say honestly what can come back, so callers aren't forced to handle impossible nulls and aren't caught out by real ones.

Right now `LormeDexApi` is inconsistent about nullability. Most suspend endpoints return `ResponseBody<X>?`, so the wrapper itself is marked nullable. A few differ. `confirmRefreshPrice` carries `Any?` inside a non-null wrapper, and `sellInventoryWithLease` wraps a nullable list. `applyCs2Auction` and `syncAssetAbrade` are nullable at both levels. `LormeDexRepositoryImpl` forwards to these calls and, in its own words, returns each ResponseBody unchanged and catches nothing. Even so, `fetchPicInfo` declares `ResponseBody<Any>` while returning `applyCs2Auction`'s `ResponseBody<Any?>?`. `fetchAbradeInfo` has the same kind of mismatch with `syncAssetAbrade`. Neither return type-checks. On top of that, the file imports `service.ServiceLocator` where the locator lives under `network`.

The cause is that declarations drifted apart, and the models the interface names were never written. A pure forwarding layer has to declare exactly the type it forwards. So the honest fix is to decide the real nullability once, at the API, and let the repository repeat it. Casting in the repository or adding `!!` would hide the question and turn a type error into a runtime crash.

For the ordinary endpoints I'm dropping the trailing `?` on the wrapper and making the inner payload non-null where it is `Any?` or a nullable list. A nullable wrapper makes every caller null-check something the repository never deliberately produces. A failing call already reaches the caller as an exception, because nothing is caught. I'm keeping the opposite choice for the two asset-sync calls, because the repository overrides them from `AssetSyncApi`. That contract probably declares `ResponseBody<Any?>?` and a nullable map, and I'll confirm this before relying on it. The override has to match, so those two stay fully nullable. For `syncAssetAbrade` I'm also making the map values nullable. A response keyed by asset can plausibly carry a null entry for an asset with no wear data, and JSON parsing won't stop it. A non-null value type would lie to callers and fail at the point of use.

There are edge cases. The comment above `updateSalePrice` says a response without content yields null rather than an exception. Once the wrapper is non-null I need to check that this still describes the behaviour, probably a null payload inside the wrapper, and adjust the wording if it doesn't. Making `confirmRefreshPrice` and `sellInventoryWithLease` non-null inside means callers that relied on a null payload should be reviewed.

Beyond the interface, I need to fix the import and align the two overrides. I also need the missing models in the packages the interface already imports them from. That covers the Alipay query request, query result and apply result, plus the lease-transfer request and result. It also covers the saving-task link request, the description dialog model and the merged price-update result, along with the tip texts used while polling the Alipay result. They stay plain holders with nullable or defaulted fields, apart from the Alipay query request's non-null `externalId`, so partial JSON parses cleanly. The Alipay query result should document its status meanings and its polling limits, since the client loop depends on them. After the change I'll compile every caller of the newly non-null methods and drop null checks that are now redundant.

Tests should pin down a few things. The repository returns the exact object the API gives back, for both asset-sync methods. An abrade response whose map has a null value parses and is exposed as null rather than failing. An empty apply response from `applyCs2Auction` surfaces as null. A build that succeeds is the first check, because today's failure is a compile failure.